LogMessages marks failed lookups and failed format calls by wrapping the caught Throwable in a ValueWrapper and then testing the result with instanceof. That type's name does not say "this is a failure", so the sentinel check reads as if it were about ordinary wrapped values. The failure marker should be a type whose name says it stands for a failed result. Behaviour must stay exactly the same.

In LogMessages, one branch resolves an argument through ImageLoader.load(ActionType.valueOf(rawArg), ctx).value. Any Throwable there is caught and stored in described as a ValueWrapper. The next check skips the cast to String when described is a ValueWrapper. The ctx.getString(resId, ...) format step does the same thing with formatted, and the comment there says an exception yields the raw fallback. The instanceof test is the only thing that tells a failure apart from a real value. If ValueWrapper is used for other wrapped values elsewhere in the project, a real value could probably be mistaken for a failure, and the code is hard to read either way. I will use a dedicated FailureResult type that holds the Throwable. I prefer this to returning null, because null could be a real resolved value, and to restructuring the try/catch, which would change the control flow.

FailureResult needs to exist and to accept a Throwable. I still need to check whether other code creates or tests ValueWrapper as a failure marker, because those places must switch too, or a sentinel would slip past the new instanceof check. Tests should pin down two cases: an invalid ActionType name leaves value unset, and a throwing getString still produces the raw fallback and not partial text.